The long-press popup menus for alarms and entries in the two-argument callback class do not work. They inflate the country picker dialog's layout instead of the three-option popup menu layout. That binding has no option views, so the click listeners that the menus attach have nothing to attach to. Several other types in the class also do not match what they are used with: the host activity, the context elements in the flow-collector fold, and the range type in the search case. The class needs to build again, and each popup needs to show its own menu.

The alarm popup and the entry popup start the same way. Each gets the layout inflater service from `requireActivity()` and inflates `DialogPickerBinding`. It puts the binding's root in a wrap-content `PopupWindow` and shows it near the anchor. Then it casts `binding.firstOption` or `aBinding.secondOption` to `AppCompatTextView` and attaches `AlarmMenuClickListener` or `EntryMenuClickListener`. `DialogPickerBinding` wraps `R.layout.dialog_picker`, which has a header, a recycler view and a confirm button. It has no option fields, so these menus cannot compile. Even if they did, they would show the wrong view. The fix is a binding over `R.layout.layout_popup_menu` that exposes `firstOption`, `secondOption` and `thirdOption` as its root's views. I would not add option fields to the picker binding, because that class already carries two unrelated layouts and an animation spec.

The activity is typed as `HostActivity`, but `requireActivity()` returns a `FragmentActivity`. I switch both popup sites to `FragmentActivity`. `AndroidUtils.applyBlurBackground` receives it as before. The same rename is needed in the other places that still use `HostActivity`: the saved-state provider's `markFragmentsCreated` path and the country picker dialog's constructor. That dialog's filter also has to read `CountryClock.name` and `code` instead of the old item's fields.

In case 9, the fold compares each element with `flow.collectContext.get(key)`. Its element and key have to be the scoped context types that `collectContext` actually holds. The fold's logic stays the same: elements matching the collector's context are counted, and `Integer.MIN_VALUE` marks a mismatch. The `JobKey.KEY` branch also stays as it is. In the search case, the `IntRange` from `startIndex` to `sequence.length()` should be held as an `IntProgression`, and `step` and `last` are read from that. The last index must stay `sequence.length()` so an empty candidate can still match at the end. I also import `kotlin.Unit`, as many sibling classes now do, for the file's Unit results.

A test should long-press an alarm and an entry. It should check that the popup inflates the three-option menu and that the blur is applied. Clicking the first option should call the alarm listener, and clicking the second should call the entry listener. The fold should still return `Integer.MIN_VALUE` on a mismatched context. An empty candidate should still match at the end of the sequence.